The data-layer model API is being renamed and reshaped: the shared media-asset interface no longer declares the media fields, and lookups and saves go through new entry points. The video asset data source still uses the old names, so it needs to catch up. Creating an empty asset for an id and replacing an asset's media lists and duration must keep working exactly as before.

Today `makeWithId` builds a `VideoAsset`, sets `id` and hands it to `save`. `updateAssets` looks the asset up with `VideoAsset.findById` and runs the `updateModel` extension on it. Inside that block it clears and refills `videoUris`, `photoUris` and `videoLengths` from the arguments and sets `finalDuration`. `IMediaAsset` is becoming an empty marker interface, and `VideoAsset` now implements `RealmEntity`. `VideoAsset` keeps its fields but adds alias accessors (`idValue`, `videoUrisList`, `photoUrisList`, `videoLengthsList`, `duration`) that callers are meant to use. Lookup moves to `find` and saving to `store`, and I'll use those names here.

For the write I'll pass the found asset to `executeInRealm` rather than calling an extension on it. That way the mutation still happens inside one Realm write. I still need to check how `executeInRealm` behaves when `find` returns nothing for an unknown id. Each argument keeps going to its matching list, so `videoLengths` stays paired by position with `videoUris`. A test should create an asset with `makeWithId`, then call `updateAssets` twice. After the second call, `find` should return exactly the second set of lists, in order, with the new duration, and none of the earlier entries.